In the money signing screen, uploading a contract or invoice file can leave the wrong path recorded. The remote path is stored when the signed upload URL arrives, before the file has actually uploaded. It is also stored against whatever document type is selected when the callbacks run, so switching between contract and invoice mid-upload can assign or clear the wrong slot. The remote path for each document should be recorded only after its own upload succeeds, and tied to the document that started that upload.

Right now getSignUrl asks for a signed URL. In the callback it writes signUrlVo.getFilePath() into contractRemotePath or invoiceRemotePath straight away, based on the activity field type, and only then starts MideMexGo.uploadFile. The nested non-200 and onFailure handlers both read type again to decide which path to null out. There are two problems. A path gets recorded before the bytes reach the server, so for the whole upload the activity holds a remote path that may never become valid. And type is mutable activity state read inside async callbacks, so if the user starts an upload for one document and then picks the other before the responses come back, the wrong field gets set or cleared.

My fix is to capture type into a final local, uploadType, when getSignUrl is entered, and to keep the file path in a final local too. The path is assigned only in the 200 branch of the upload callback. Both failure branches use uploadType. I'm not adding a per-document request object or cancelling in-flight calls. Capturing the value at call time is the smallest change that ties each callback to the upload that started it, and the existing field layout stays as it is.

Edge case: a failed upload still sets its own field to null. That field was never set in this run, so the null now mostly clears a path left by an earlier successful upload of the same document. That is probably the intended behaviour and it matches what happened before. A test should check that contractRemotePath stays untouched until the upload returns 200. It should also change type between starting the upload and its response, then check that only the originating field changes.